Several adapters, dialogs and popups pass data-binding variables by hard-coded integer ids such as 16, 21 and 23. These numbers are generated and shift whenever layout variables change, so bindings can silently go to the wrong variable or none at all. They should refer to the variables by name.

In the merge adapter, onBindViewHolder sets the item using mergeItems.brId from the MergeList. It then sets the row position with setVariable(16, position) before executePendingBindings. The 16 is just an index into the generated BR table. It is probably only correct for today's set of variable names, and it breaks as soon as a layout variable is added or renamed. A mismatch does not fail at compile time. It only shows up as an unbound or wrong variable at runtime.

The fix is to import music.duetin.BR and use BR.position, which the build keeps in sync. Such literals appear in CommonBindingRecyclerAdpter, the dialogs, the popups and ListDialog. They all need the same treatment (BR.title, BR.tips, BR.viewModel, BR.progress, BR.countryItem), and the stale comments explaining the numbers can go. Some layout must actually declare the named variable, or the reference will not compile. A check should confirm that each list row still receives its position.